The gamepad mouse handler, which moves an on-screen cursor from the D-pad and left stick and turns confirm keys into presses, drags and taps, no longer lines up with the code it depends on. It calls a null-check helper, a lookup of the layout's input sender, and sender methods for drag state and cursor-view creation under names the rest of the app does not seem to offer any more, so it stops the build. I want it to use the project's current equivalents without changing behaviour, so that cursor movement, drag mode and tap fallback keep working for gamepad and remote players.

Today the handler guards its constructor arguments and the event arguments of onKeyEvent and onMotionEvent with Preconditions.checkParameterNotNull. It reaches the layout's input sender through MobileInputHandlerImpl.findSender. It then calls setPointerState(1, TRUE/FALSE) on that sender to hold and release the pointer during a drag, and createMouseView(cursorPos, layout) to build the cursor view. The private Companion also has a constructor that takes a ConstructorMarker. As far as I can tell, none of these names matches what the surrounding code now provides. The handler itself is sound; only its references are out of step.

The smallest fix is to point each call at its current counterpart and leave the logic alone. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, including "virtualCmdSender" for the cmdSender argument. The lookup becomes MobileInputHandlerImpl.getInputDelegate(layout). The drag calls become onInputEvent with the same arguments, and cursor creation becomes createCursorView(cursorPos, layout). The Companion takes a DefaultConstructorMarker. I could instead write a local null-check helper or an adapter around the sender, but that would leave two spellings of the same thing in the codebase. Using what the Kotlin side already relies on is simpler.

A few edge cases need care. Every sender use stays behind a null check, so a layout with no input delegate still does nothing instead of crashing, and mouseView stays null in that case. The drag pairing must stay exact. The press with TRUE is sent only when enableDragMode is set on the first long-press event. The release with FALSE is sent only when longPressing && clickSent, matching the comment in the release path. createMouseView must still return early when mouseView already exists, so at most one cursor view is ever created. One thing still needs a look: Intrinsics.checkNotNullParameter may throw a different exception type than the old helper did. Any caller that catches a specific exception around this constructor should be checked.

The related configuration is being reshaped at the same time. The key-mapping config is now AssistConfig and carries apkMouseSensitivity, isEnableDragMode and longTapKeyPoint. MouseSensitivity and KeyMappingItem are typed models, and there is a key-name mapper. This handler does not have to read those fields yet, so I am not wiring them in here. I should still check that nothing in this file refers to the old RemoteControlConfig name, and that whoever builds the handler still passes a KeyPointerMapper as cmdSender.

A test should pin the behaviour down with a fake delegate on the layout. A long confirm press with drag mode on should produce onInputEvent(1, TRUE). The matching release, once the click was sent, should produce onInputEvent(1, FALSE), and with drag mode off neither call should happen. createMouseView called twice should invoke createCursorView only once. With no delegate, it should leave mouseView null without throwing. Passing null for layout, screenSize, cmdSender or a key or motion event should fail fast, with the parameter name in the message.